Registration, like the rest of the app's networking, is written against single-letter HTTP types and methods such as d_2, a_2, b_2, a() and b(), plus an i_2 listener field. Nobody can read or maintain this code. The registration screen should use the readable EasyHttp-style API that the other screens are moving to: post requests, an API object, a request call, success and end callbacks, and an outer listener. Registration and the OSS image upload should behave exactly as they do now, but the code should say what it does.

In the registration activity, submitting the form builds a d_2 post request. It attaches a RegisterRequest through call.a(req), then passes a RegisterHandler through an overloaded call.a(...). RegisterHandler extends b.h.c.h.a_2 and takes a b.h.c.h.b_2 listener. Its success override a(BaseResponse) shows the success dialog. Its end override b(Call) forwards to i_2 when that is non-null and then dismisses the wait dialog. The image upload follows the same pattern: a d_2 request with a multipart body, a.(OssUploadRequest), and a.(RegisterCallback). The code works, but two meanings share the same overloaded a(), so the API object and the callback are easy to mix up.

The login, logout, and taste-list screens are being moved to com.hjq.http types in the same way. That means PostRequest and GetRequest, api() and request(), HttpCallback with onSucceed and onEnd, OnHttpListener, and a protected mListener. I'll do this file the same way so everything uses one vocabulary. Wrapping the old names behind aliases would leave two names for every concept. The rename is mechanical: d_2 becomes PostRequest, the API call becomes api(), the callback call becomes request(), the handler's base class becomes HttpCallback, and its constructor takes an OnHttpListener. The behaviour must not change. onEnd still forwards to mListener only when it is non-null, and it still dismisses the wait dialog. The b.h.b.d_2.b_2 dialog builder belongs to a different package and stays as it is.

RegisterCallback and the library classes are changing elsewhere, so I still need to check that RegisterCallback's constructor and its overrides line up with HttpCallback. I also need to confirm the okhttp3 Call import is still used. A test should pin down the callback order through an OnHttpListener recorder, start, success or fail, then end. It should also check that onEnd passes through to the outer listener and that a null listener is tolerated.